HostWaitingPayload and its sibling signaling payloads depend on a scattered set of helpers for JSON building, null checks and session data. Every read of name or userId also downcasts the SessionDataStorage to PreferenceStore, so any storage implementation other than PreferenceStore fails with a ClassCastException. The payloads should accept any SessionDataStorage through its interface and build their JSON with the kotlinx.serialization JSON types. getJsonMessage should then return a kotlinx JsonElement. The emitted message has to carry the same keys and values as before: browserId, name, userId, and the three source-keyed flags forced to false.

Right now HostWaitingPayload builds its state message with a JsonObjectBuilder created with a size argument of 2. It adds fields with add(value, key) and routes strings and booleans through BundleUtils.putString and putBoolean. It reads the user name by casting sessionDataStorage to PreferenceStore, and the constructor does the same cast to get the userId it passes to super. The storage parameter is therefore typed as SessionDataStorage but has to be a PreferenceStore. getJsonMessage returns null, typed as the in-house JsonElementValue.

I want the interface to be the contract. SessionDataStorage from com.lorvotix.seltarix.core.interfaces should expose getName and getUserId directly, and ConnectPayload also needs isChairperson and getAuthToken. With that in place every cast can go. For JSON I'm switching to kotlinx.serialization's JsonObjectBuilder: put(key, element) for the browserId and userId elements, and JsonElementBuildersKt.put for strings and booleans. The key now comes first, so I have to watch the argument order carefully at every call site. Intrinsics becomes app.core.Checks, which keeps the same checkNotNullParameter and areEqual calls. I could keep a thin adapter around the old builder, but that leaves two JSON models in circulation. BasePayload's getBrowserIdJson and getUserIdJson probably need to return kotlinx JsonElement now, and I still need to look at that.

Behaviour should stay the same. Field insertion order is browserId, name, userId, then canPublish, waiting and raiseHand, each keyed through getSourceRelatedKey and each forced false. raiseHandOrder stays untouched. A null storage still throws NullPointerException in the super call before the parameter checks run, so I'll update the comment to drop the PreferenceStore requirement. The same reshaping applies to CanPublishPayload, ConnectPayload and InterpreterClearStatePayload. There, JsonValueFactory.wrap becomes JsonElementKt.JsonPrimitive, JsonObjectValue becomes JsonObject, and JsonNullValue becomes JsonNull. Any other payloads and callers that override getJsonMessage or use the old types need the same treatment.

Tests should construct the payload with a stub SessionDataStorage that is not a PreferenceStore, and confirm it no longer throws ClassCastException. They should parse getMessage and check that browserId, name and userId are present. They should check that the canPublish, waiting and raiseHand keys for the session id are all false, and that no raiseHandOrder key appears. Finally, getJsonMessage should still return null.